The generated serializers, LcTriggersSerializer among them, depend on app-specific helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray) for two things kotlinx.serialization already provides: making a child serializer nullable and returning an empty type-parameter serializer array. They should use the library's own facilities directly, so they no longer depend on unrelated Compose utility classes and can be understood without them.

In LcTriggersSerializer, childSerializers reads three lazily held serializers from LcTriggers.serializers. It passes each one through ComposeUtils2.unwrapSerializer. From how it is used, that helper probably wraps a serializer as nullable, though that still needs a look. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers seem to duplicate library functionality. I will switch the three child entries to BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This means two new imports.

One edge case: if unwrapSerializer did anything beyond wrapping as nullable, element nullability or descriptors could change. I need to confirm its body before swapping it. The same pattern appears in StyleSerializer, BrandSuggestResponseSerializer, FooterV2Serializer, SuggestResponseSerializer and others, and all of them need the identical substitution so no callers remain. Entries that were never wrapped, such as a plain lazy value, stay as they are. Once nothing references the old helpers, they may be removable, but that needs checking across the project. A test should round-trip LcTriggers with each of the three lists null and present. It should also assert that the descriptor elements are reported as nullable and that typeParametersSerializers is empty.